The chemistry tests only check the periodic table's formula lookup. Nothing covers the chemical equations section, which should list the reactions whose reactants contain what the user types and leave out unrelated ones. Without a test, a regression in that search or in opening the section would go unnoticed.

ChemistryTest has one Robolectric test today. It drives the periodic table that the application registers as pt_cls through the shared Start helper, then checks that looking up a formula shows "Name: Iron" and "Atomic mass: 55.845 g/mol". The other part of chemistry, the equations search, has no coverage. I add a second test that opens ChemistryActivity directly with a "type" extra of "equations". I go straight to the activity because I want this section, not the table lookup route. The test taps "OK", probably to dismiss an opening prompt, then types "H2+O2" and settles. That needs new imports for ChemistryActivity and assertFalse.

A search for "H2+O2" matches more than one reaction, so a single positive check proves little. The test asserts three things: the screen shows the "Chemical equations" heading, it includes 2H2 + O2 → 2H2O, and it includes 2H2O2 → 2H2O + O2. It also asserts that nothing containing CH4 appears, which shows the search filters out reactions that don't hold the typed species. I pass the screen text as the assertion message so a failure shows what was actually rendered. I also widen the class javadoc to describe both jobs.